On the registration screen, the AdMob interstitial path is wired to single-letter methods (q, P, y, T on the listener; f and o on the ad) instead of the SDK's documented callbacks and calls. With those names it is unclear whether the build compiles or the callbacks ever fire, so registration may never continue after the ad closes. The AdMob branch should use the SDK's public API and behave like the Facebook branch.

Right now the AdMob branch fetches the interstitial from FullAdsUtils.getAdMobInterstitial and attaches an AdListener that overrides q, P, y and T. The real work sits in y: it calls continueRegistration, schedules the splash navigation and reloads the interstitial. Later the code checks f() and, after a delay read from the show_sce string, calls o(). None of these names match the AdListener or InterstitialAd API. Where their meaning is clear from the bodies, they map to onAdClicked, onAdLoaded, onAdClosed, onAdOpened, isLoaded and show. If the overrides do not line up with what the SDK dispatches, closing the ad leaves the user stuck. The comment that names callback y() becomes misleading too.

I'm renaming in place instead of restructuring or moving the listener into FullAdsUtils. The same pattern repeats in FakeVideoCallActivity, ConnectWithGirlActivity, UserAgeActivity and FreeVideoCallActivity, and they all need the identical rename, so the change stays mechanical and behaviour stays the same. The listener has one more override further down that I still need to check against the SDK. The comment should name onAdClosed. The branch where no ad is loaded should keep going straight on. A test should check two things: closing a loaded ad runs continueRegistration and the reload exactly once, and when isLoaded is false registration proceeds with no ad shown.